The feedback bean sent to the backstage stores taskId as an int, while TaskDetail keeps it as a String. Real ids such as 20191231152226 exceed int's maximum of 2147483647 and cannot be stored. The bean should carry the full task id unchanged.

Right now FeedbackToBackstageBean declares taskId as a private int, with getTaskId returning int and setTaskId taking int. The field's own comment admits the mismatch: TaskDetail holds the id as a String, and a sample value like 20191231152226 is above 2147483647. Any code that copies the id over probably has to parse it, which overflows or fails for such ids. Switching to long would fit this sample, but it would still need parsing and could break on any id that isn't purely numeric. Making the field a String, like TaskDetail's, lets the value pass through unchanged.

The getter and setter change type along with the field, and I rewrite the comment so it says why taskId is a String rather than describing the old problem. I still need to look at the callers of setTaskId and getTaskId. Any place that parses or casts to int should now pass the String directly. Any JSON serialization of this bean will probably emit the id as a string rather than a number, and I should check the backstage side accepts that. A test should set 20191231152226 and read back exactly the same value.